The view binding for the payment detail layout has a problem in its bind method. The local that holds the value_text view probably collides with another use of the name valueText in the same method, so the class fails to build or may wire the wrong view. Bind should build cleanly and always hand the value_text view to the binding's valueText slot, so payment detail screens show the right value.

In LayoutPaymentDetailViewBinding.bind, the value_text child is looked up with ViewBindings.findChildViewById and stored in a local named valueText. If it is null, bind throws a NullPointerException naming the resource. That local is later passed to the constructor, between statusText and nameText. I think the name valueText is probably already taken elsewhere in bind, perhaps in the break-based block that tracks the missing id. That would give a duplicate-variable error, or would make it unclear which valueText reaches the constructor. A sibling binding shows the same kind of slip: recyclerView is passed twice to its constructor, and giving the looked-up view its own name fixes it.

The smallest fix is to give this lookup its own name, used in three places: the declaration, the null check and the constructor argument. Renaming the other valueText would work too, but it could touch the id-tracking block. Giving only this eager lookup a new name leaves the order of the lookups, the exception text and the constructor signature unchanged. The public field name stays the same, so callers are not affected. A test should inflate the layout and check that the binding's valueText field is the view with R.id.value_text, not a different TextView. It should also check that a layout without value_text makes bind throw with that resource name. I still need to check the rest of bind for any other place that uses valueText.